The area feeds list screen no longer compiles, which blocks the module build. Its call that builds the feed list adapter passes named callbacks that probably no longer match the adapter's parameters. The video media source is given a context that may be null. The share-post sheet reads the caption field as though it were never null. The screen needs to build again with the same behaviour as today: like and unlike, report or own-post options, likes list, share, photo viewer, comments, mute toggle and profile taps. Sharing should still send the caption the user typed.

The fragment builds an AreaFeedListFragmentAdapter and passes ten lambdas as named arguments. Their names are feedItemClickListener, feedLikeUnlikeListener, feedOptionsListener, feedHeaderClickListener, likesUserListClickListener, shareBtnClickListener, feedMediaClickListener, showCommentsListener, volumeButtonClickListener and userNameClickListener. The adapter's constructor probably declares these parameters under callback-style names instead. Because Kotlin checks named arguments against the declaration, every one of these fails to resolve and the file does not compile. A few other spots also stop compiling: buildMediaSource passes the fragment's nullable context, and the share sheet reads etPostCaption.text on a reference the compiler treats as nullable.

For the adapter call, I rename each argument to the adapter's current parameter name. The mapping is one to one:
- areaCardClickCallback
- likeButtonClickCallback
- reportButtonClickCallback
- feedHeaderClickCallback
- likeCountCallback
- feedShareCallback
- photoClickCallback
- viewAllCommentClickCallback
- muteClickCallback
- profClickCallback

The lambda bodies stay exactly as they are. The like callback still checks Util.isFeedLiked and sends the opposite state to sendLikeUnlikeFeedRequestToServer. The report callback still compares the post's user_id with feedViewModel.getUserId() to decide between the own-post options and showReportPostPopup. Share, photo and comments still stop the exoplayer first. I could switch to positional arguments to dodge the naming, but that would tie the call to parameter order. With ten lambdas, several of them sharing a shape, a reorder would silently wire the wrong handler. Named arguments are the safer choice, so I keep them and match the adapter's names. Each lambda's parameter list has to match the adapter's function types. I still need to check that against the adapter rather than assume the old arities carry over.

In buildMediaSource, DefaultDataSourceFactory needs a non-null Context, and the fragment's context property is nullable. Using requireContext() satisfies the type. It throws only if the fragment is detached. Media sources are built while the list is showing, so the fragment should be attached then. An IllegalStateException there would at least point straight at a lifecycle bug, instead of handing a null into ExoPlayer.

In the share sheet, both the "share as post" path and the btnShareWithFriends path read etPostCaption. Its type is nullable. I use a non-null assertion rather than falling back to an empty string. The caption field belongs to the sheet layout the code just inflated, so a null there would mean the layout is broken. Quietly sharing with an empty caption would hide that problem. After the change, the feed path still sends the text to sendShareFeedRequestToServer, dismisses the sheet and shows the progress bar. The friends path still dismisses and calls shareFeedUrl.

Other files are being adjusted in the same pass for similar type issues, including nullable view-model getters and Util's notification count. I keep this file to its own compile errors and change no behaviour. If the report flow later wants to pass a reason, sendReportFeedRequestToServer now has a defaulted reason parameter. That means the existing call sites should keep compiling without any change here, though I should confirm that when I build.

The first check is that the module compiles. Beyond that, a test should confirm the callbacks are still wired to the right actions. It should cover four things:
- a like tap on a liked feed sends false, and on an unliked feed sends true
- the report callback branches on whether the post's owner is the current user
- the like-count callback sets the feed id for the likes list
- both share buttons forward the caption text the user typed